When several navigation-sound setting updates are issued in quick succession, an update can run with the update mode belonging to a later call rather than its own. Each update should apply with the mode it was requested with, so results and callbacks reflect the caller's intent.

Right now updateSettingAsync writes mUpdateMode on the calling thread and then posts the work to SettingHandlerThreadFactory.EXECUTOR. The task reads mUpdateMode later, while it runs. If a second call arrives before the first task starts, it overwrites the field, and the first task picks up the wrong mode. The existing comment already admits this. I could pass updateMode directly into the task, but mUpdateTask.execute only takes context, value and callback, and the mode is read through the field. So the smallest fix is to assign mUpdateMode inside the posted lambda and hold a lock on mUpdateTask around both the assignment and the execute call.

That way each task sets its own mode and runs to completion before another task can change it, even if the executor turns out to be multi-threaded. Whether it is single-threaded still needs a look. The comment has to be updated too. A test should queue two updates with different modes back to back and check that each execution sees its own mode.